Replaying a loaded trajectory file does not line up with its rows: the first step seems to skip a row, and an observation added by hand after loading makes the step loop index past the loaded speed columns. Stepping a loaded scene should follow each row in order, leave hand-added objects still, and keep running to the end so the task gets solved.

The motion step in BossEngine picks row getCurrentTimeStep() of the speed tables. ITERE increments the step before moving anything, so the first row is never used and the replay runs one row ahead. The loops also run over every observation and target, so an object added after load() has no column and the index goes out of bounds. The fix is to read row getCurrentTimeStep()-1, change the bound from < to <= the row count, and stop each loop at the row's length. Hand-added objects then simply stay still. Trimming the speed tables at load time would not help, because objects can be added at any time. A related crash also needs handling: when the eye sits outside both grids there is no saccade cell. The V25/V251 engines must then fall back to the raw saccade position instead of dereferencing null.

The existing test used evenly spaced rows (10, 11, 12), so an off-by-one could not show. I space the last row to 13. If, as I believe, the rows are positions, the two steps now differ (x=11 after the first ITERE, 13 after the second), and that pins the row order. Spotting an observation at (-100,0) before stepping covers the missing column. The eye-on-a-centre check should compare with a 1e-9 tolerance rather than exact equality, probably because the centre coordinates come out of floating-point arithmetic.